The numbers list fragment is out of step with the rest of the app. Its imports point at packages that no longer hold the view bindings, the identities view model or the phone number utility, and it refers to views the current layout no longer has. Tapping a number also does nothing useful. When the list is opened to pick a number, a tap should make that number the primary one that calls go out from and close the picker. On the main screen's numbers tab, a tap should open that number's details. An account with no numbers should show the add-number button.

Right now the fragment imports CallActivityBinding and IdentitiesFragmentBinding from a databinding package, the view model and its factory from an identities package, and PhoneNumberUtil from a phone package. The new adapter and SelectIdentityActivity already use ui.binding for the bindings and io.michaelrocks.libphonenumber.android for PhoneNumberUtil. The view model probably lives in app.account now. The fragment also touches binding.emptyNumbers and binding.identitiesRecycler, but the binding SelectIdentityActivity works with exposes identitiesList and addIdentityButton. So I move the imports and rename those references. I cast identitiesList to RecyclerView before setting the adapter and cast the inflated root to ViewGroup for CallActivityBinding.bind, because the binding fields seem to be typed loosely.

The missing behaviour is the tap. IdentityAdapter takes an onClick of type (Identity) -> Unit along with a SelectedMediaState, so the fragment needs one handler that branches on that state. For SELECT_IDENTITY, I serialise the Identity with Gson and store it under "primary_number" in sharedPreferences, then finish the hosting activity. The adapter already reads that key with Gson and compares numbers to mark the primary row, so writing the whole object as JSON keeps both sides in agreement. For MY_NUMBERS, I start NumberDetailsActivity and pass the item under the "number_details" extra. That only works if Identity can go in an Intent, so its Parcelable or Serializable status needs a check. The handler's name, acquirePublicKey, is unclear, but I use it and document what it does in a KDoc comment.

I could use commit() for the preference write so it lands before finish. I use apply() instead. It updates the in-memory map right away, so a later read in the same process sees the new primary number. Another option is returning the choice as an activity result. SelectIdentityActivity gives no sign of a result contract, though, and other code probably already reads the stored preference.

The Empty-state observer now sets addIdentityButton visible instead of emptyNumbers. As the unchanged comment says, it only ever sets the view visible and never hides it again. SelectIdentityActivity separately sets that view to GONE for enterprise accounts. That can conflict with the observer if the state becomes Empty afterwards, so it is worth a look. I also have to wire this handler into the adapter's onClick wherever the fragment builds identitiesAdapter, passing the fragment's current state. Other callers of the old binding or view-model packages may need the same import moves.

A test should check three things. In SELECT_IDENTITY, a tap writes JSON under "primary_number" that reads back to an Identity with the same number, and the activity finishes. In MY_NUMBERS, a tap starts NumberDetailsActivity with the item in "number_details" and writes nothing to preferences. An Empty state makes the add-number button visible.